Top-bar word labels meant to sit right after an icon are appended to the end of the icon's parent. If other views follow the icon, the word shows in the wrong place, and tapping it taps whatever precedes it instead of the icon. Each word should sit directly after its icon on every screen.

Today addIconWord builds an IconWordView, sets the text and white colour, and calls addView on the icon's parent with no index, so the word lands last. That only works if the icon is the last child. IconWordView itself finds its icon as the child just before it, via indexOfChild(this) - 1, so placement is what makes the tap work. Other screens repeat the same few lines in their own ways: one inserts at index 1 on the guess that back goes first, another appends. Patching each call site with its own index would keep that guesswork spread around.

I'll give IconWordView a static after(icon, word) that inserts at indexOfChild(icon) + 1 and returns the view. That ties placement to the same adjacency the tap lookup depends on. It takes the context from the icon. Here I chain setTextColor white to match the bar's icons and title, and drop the ViewGroup import. TeamMedalActivity and MyOrderListRootFragment switch to after too. An icon with no parent would still fail, as it does now. A test should check that the child right after the icon is the word, even when the icon is neither first nor last, and that clicking the word clicks the icon.